SyncGlobalDataTask leaks its connection. When one of the two expected reply packets comes back null, or when an exception is thrown during the exchange, the task returns false and leaves the connection open. Over repeated timed runs this piles up dangling connections. Every failure path should close the connection before giving up.

Right now the task writes the login packet and then reads exactly two packets from inputStream. If DataReader.readPacket returns null, it returns false at once, and the comment openly says the connection is left open. In the catch block it prints the stack trace and falls through to return false, also without closing. Only the success path is handled. Because this is a TimedTrigger that runs again and again, every failed sync probably keeps a socket alive.

I'll close the connection explicitly in the null-packet branch and in the catch block, rather than using a finally. A finally would also close on the true return, and I don't know whether the success path is meant to keep the connection or already releases it somewhere else. That still needs a look. The null-packet if currently has no braces, so I'll add them, and I'll update the comment to say the connection is closed.

One edge case is close() itself failing. Another is calling it twice if the connection can already be closed; I should check that connection.close() is idempotent. A test should confirm that a null first or second packet, and an exception mid-exchange, each return false and close the connection.